The app and its Robolectric tests look views up through a separate holder of integer IDs, app.util.ViewIds, instead of the generated R.id values. Each view therefore has two names: a constant such as ViewIds.listTitleText and a layout id such as listHeader. That makes it hard to tell which layout element a test is checking, and the two can drift apart. I want every lookup, in MainActivity and in the library, player, about and other-version screen tests, to use the layout's own R.id names directly, so there is one source of truth for view identity.

Right now MainActivity and several test classes import app.util.ViewIds and pass its fields to findViewById or findView. In this test class that covers the bottom navigation bar in the tab helper, the empty-list text on the playlist tab, the list title on the composer info tab, and the banner ad container. The player code does the same for the seek bar, the repeat checkbox and the play/pause button. The indirection adds nothing, because each ViewIds entry only exists to point at a layout view. It also hides which layout element is meant, since the names differ: bottomNavigation is navigationBar, emptyListText is emptyView, listTitleText is listHeader, adContainer is adViewContainer, seekBar is songProgress, playPauseButton is btnPlay, and repeatCheckBox is btnRepeat.

I could keep ViewIds and simply rename its fields to match the layout names. That still leaves two places to keep in sync. Replacing every use with R.id removes the holder from all call sites, so the layout ids become the only names. The R import is already present in this test class, so I drop the ViewIds import and swap each reference. Some ids keep the same name in both systems, such as continueButton, progressBar and aboutList; they change only by qualifier. The real risk is a wrong mapping, so for each replacement I have to check that the R.id I pick belongs to the same view and type the ViewIds entry pointed to. That matters most for casts like FrameLayout for the ad container and BottomNavigationView for the bar. Whether ViewIds itself can then be deleted still needs a check for any remaining users.

The existing tests are the check. Tab switching, the empty-playlist message and its visibility, the composer name in the list header, and the banner width on xxhdpi should all still pass when they look views up through R.id. If a mapping is wrong, these tests fail on a null view or a wrong cast.